Callers of ICoreManagerBase.getCore and similar lookups such as CoreApiManager.getApi and getComponentBehavior still wrap each result in an explicit cast to the interface they just passed in. This clutters the code and hides real type mismatches. The call sites, including RichTopListAdapter, should read without these redundant casts.

In RichTopListAdapter, getMyNobelIconRes casts the result of ICoreManagerBase.getCore(INNobleCore.class) to INNobleCore. loadFace does the same for AbsChannelControllerCore. The other call sites I'm touching repeat the pattern for getApi and getComponentBehavior. These casts repeat the interface already passed as the class argument. They only make sense to drop if the lookup methods are generic in the class argument, so that getCore(Class<T>) returns T. I still need to confirm that every lookup I touch has that signature. Otherwise, removing the cast will break compilation.

I'm removing only the casts and leaving the logic alone. The null check on mCoreController in loadFace stays, and so does the call to isNewNobleType. The right check is that the module compiles with no unchecked-cast warnings and behaves the same as before. No new runtime test is needed, since the bytecode should be equivalent.